When a document in a print batch is not eligible to print, such as a cancelled NF-e, it is still queued in the status-update feed with its current lote status. Anything other than FALHA_IMPRESSAO in that feed counts as printed, so the document is wrongly reported as printed. Only documents that actually printed should be reported.

In ServicoImpressaoLote, when a document is not eligible for batch printing, the code logs "nao esta apta a ser impressa em lote". It then still puts the document into loteIdsStatus with lote.getStatus(). enfileirarStatusImpressao turns every entry into loteId/statusCode/modelo/chave/ambiente. Downstream, any status that is not FALHA_IMPRESSAO is read as printed, so a cancelled NF-e shows up as printed. Mapping the current status to some "not printed" code is not an option, because the consumer has no such meaning. The fix is to leave the document out of the map and let it keep its lote status untouched.

This creates an edge case. A batch made only of ineligible documents now produces an empty map. The existing comment warns that msg.substring(0, msg.length() - 1) throws on an empty map. So enfileirarStatusImpressao needs to return early when loteIdsStatus is empty, and that comment should be updated.

In the test class, I'll add a test that processes a lote with one CANCELADA document. It should assert that the queued status does not contain that document's chave, which means importing assertFalse.